The comments in ViewModelStoreProducer still name y0_2.a and a0() instead of the calls the code actually makes. That leaves readers guessing which methods are meant. The comments should refer to getValue() and requireActivity(), so the documented behaviour matches the code.

ViewModelStoreProducer is a Function0 with two paths. If $owner$delegate is non-null, it returns the ViewModelStore of the owner from the delegate's getValue(). Otherwise it returns the store of fragment.requireActivity(), looked up fresh on each call. The constructor's doc comment says the owner comes "through y0_2.a". The fallback comment says the store belongs to "the object returned by a0()". Neither name appears in the code, which calls getValue() and requireActivity(). A reader checking the comments against the logic has to guess what those names stand for.

I'm changing only the comment text. Both substitutions follow directly from the lines beneath each comment, so no behaviour changes and no test is needed. The point worth keeping is the warning that the fallback uses the activity's store rather than the fragment's own, and fetches it every time. I keep that wording and rewrap it. The nearby Hilt base class is also getting comments, but its logic isn't mine to touch here.